The constant propagator loses track of builder values whenever the receiver of a key store, or the operand of a cell-key call, is not the builder block itself but some wrapper or derived value that stands for it. Those stores then go unmatched, constants are not propagated, and iterator invalidation can miss builders that really are being mutated. Separately, any key store whose block has a value is treated as an escape, which is too pessimistic. The propagator should recognise the underlying builder in all these places and only drop a builder when its result really escapes.

Right now, when an invoke matches `filter.matchesKey`, the propagator sets `output = store.getReceiver()` and checks `values.contains(output)`. The cell-key paths do the same, with `store.getReceiver()` in the main transfer loop and with `cell.getOperand(0)` in the path that reads `cell.getBlock()` and checks `target.hasValue()`, in the predicate that returns false when the operand is not tracked, and in the code that collects `targets` per cell. The invalidation check also compares `invoke.getReceiver()` directly against `values`. All of these assume the raw receiver or operand is the tracked builder block. When the value flows through something the filter knows how to see through, the lookup fails, the store is skipped by the `continue`, and the builder is treated as unknown.

The fix is to map each receiver or operand through the filter before comparing it against `values`. I'm adding `builderOf` on the filter so the mapping rule lives next to `matchesKey` and `matchesCellKey` and stays in one place. Hard-coding wrapper shapes at each call site would leave six places to keep in sync. The escape decision also changes. Today any store block that `hasValue()` removes the builder. I want a `BuilderEscape` analysis over `m.graph` that only reports an escape when the store's result is actually used outside builder-chaining use. That class and `builderOf` need to exist wherever the filter type lives, which is probably in another file. `builderOf` must return the block unchanged for plain receivers, so existing behaviour holds.

There are edge cases to watch. `builderOf` could map two different receivers to the same builder, and the invalidation path must then still fire. `BuilderEscape` must handle a null block, though the call site already guards `store.getBlock() != null`. Tests should cover a key store through a wrapped receiver that now propagates, a store whose result is only chained that no longer kills the builder, and a result passed elsewhere that still does. A plain-receiver case should show unchanged output.